EmitContinuationThird, the continuation for one of LoggedOutStateCollector.emit's suspension points, extends an unclear base type, aw.c_2, and takes an unclear completion type, yv.a_2. Its constructor also assigns a field before calling super, which Java rejects. It should build as a standard Kotlin coroutine continuation.

Right now EmitContinuationThird extends aw.c_2, and its constructor takes a yv.a_2 completion. In the constructor, this.collector is assigned before super(completion). Java requires the super call to come first, so this class cannot compile as it stands. The two parent types are unclear, and nothing in this class needs them beyond passing the completion up. The class only carries the collector, a label and a result so that emit can be re-entered. That is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl is for, with kotlin.coroutines.Continuation as the completion type. So I'll extend ContinuationImpl, accept a Continuation, and call super(completion) before storing the collector.

The sibling continuations, EmitContinuationResult, Second and Fourth, get the identical treatment, so all four stay consistent. The override below the constructor probably still needs a look to confirm it matches ContinuationImpl's abstract invokeSuspend signature. A test should build the class with a real completion and check that the collector is kept and that resuming it re-enters emit.